Sensor setup and sensor-event delivery are written twice in the Robolectric tests. The speak-trigger tests carry private helpers that register a fake sensor and push readings to listeners. The alarms test does the same work inline: it adds an accelerometer, looks up the default sensor, and builds each event by hand. Two copies of this Robolectric shadow code will drift, and every new sensor-driven test would need a third. I want one shared way to fake a device sensor and feed it readings, usable from any test class. The shake and approach tests and the snooze-by-shake test should keep checking exactly what they check now.

Right now the speak-trigger test class has two private static helpers. `deviceSensor(int type)` gets the `SensorManager` from the test application, adds a `ShadowSensor` of the given type through `shadowOf`, and returns the `ShadowSensorManager`. `sense(sensors, type, values...)` takes the first sensor in the list for that type and sends one built `SensorEvent` to all registered listeners. The `shake` and `approach` tests use them.

The alarms test's `aStillPhoneDoesNotSnoozeButAShakeDoes` does the same setup inline. It then calls `getDefaultSensor` and builds `SensorEventBuilder` events in place, passing explicit float arrays. So the logic is duplicated, and it is phrased a little differently in each place. The cause is simple: the helpers are private to one class, so the other class could not reach them.

`TestApp` is already the shared, package-level home for test plumbing such as `app()`, `prefs()`, `idle()` and `runSteps()`, and both tests already call it. Moving the two helpers there as package-private statics fits the existing pattern. I considered a base test class, but it would force an inheritance relationship these classes do not have now. A separate utility class would add a file for two methods. `TestApp` already imports `shadowOf` and has `Context` available, so it needs only the sensor-related imports: `Sensor`, `SensorManager`, `SensorEventBuilder`, `ShadowSensor` and `ShadowSensorManager`.

In the speak-trigger file, the calls become `TestApp.deviceSensor` and `TestApp.sense`. The now-unused imports go: the static `shadowOf`, `Context`, `SensorManager`, `SensorEventBuilder` and `ShadowSensor`. `Sensor` and `ShadowSensorManager` stay because the tests still name them. In the alarms test, I drop `SensorManager`, `SensorEventBuilder` and `ShadowSensor`, and add `ShadowSensorManager`. The inline setup becomes a single `TestApp.deviceSensor(Sensor.TYPE_ACCELEROMETER)`. The event sends become `TestApp.sense(sensors, Sensor.TYPE_ACCELEROMETER, ...)` with the same values: three sends of 0, 0 and 9.8, then one of 15, 15 and 9.8. I have to check whether `shadowOf` and `Context` are still used elsewhere in AlarmsTest before removing their imports. Probably they are, so I leave them alone.

One subtle point is that the alarms test currently resolves its sensor with `getDefaultSensor`, while `sense` takes `getSensorList(type).get(0)`. With exactly one accelerometer added, these should be the same object. If a test ever called `deviceSensor` twice for the same type, `sense` would still target the first one, which is acceptable. `sense` will throw if no sensor of that type was registered. That is a loud failure in a test, so it is fine.

No new test is needed, since this is a pure refactor. The existing tests pin the behaviour down. `shake` still stays silent after a 1, 1, 1 reading and speaks with "desu_02" after 5, 5, 5. `approach` still stays silent after a near-then-far pair and speaks with "deshita" on the next near. The alarms test still does not finish the screen after three resting readings and finishes it, starting `Activity_AlarmSnoozing`, after the shake reading. If all of these pass unchanged, the move is correct.